Our comment tests only check that a post's comments and replies can be read in the comment sheet. Nothing checks the writing side from a post's own page. A signed-in member should be able to pick someone with the @ button, write a comment that carries that mention, and reply to an existing comment. The server should store each one with the right post, author, mention, parent and replied-to member, and the page should show the new comment and updated counts. Tests that sign in should also not be disturbed by screens left over from earlier tests.

The existing CommentsTest opens a comment sheet, expands a comment's replies with ll_show_second_comment, and checks the reply text. It leans on shared helpers: waitFor for the asynchronous server, holding to find the row that shows a text and owns a given view, texts to collect what a view shows, and afterSingleClickWindow to get past the app's click debounce. I'll reuse all of these for a new scenario where a member signs in with AppTestSupport.login and writes comments from MoveDetailActivity.

I need to reach the detail page of post 17 as a user would. I'll build HomeActivity, wait until the feed shows "深圳湾滑板公园今天人超多。", and click that item's row. holding hands back the view containing iv_comment, and that is probably not the item itself, so I'll climb parents until the parent is the RecyclerView and click that. The comment icon probably opens the sheet the earlier test uses, not the page. openPost17 then takes the next activity with AppTestSupport.startNext and waits for "人是真的多". I'll make it static, along with a row helper that finds a list child by its text, so later tests can share them.

In the mention flow, iv_notice opens the comment input and FansListActivity together. Under Robolectric the picker's result does not get back on its own. I'll click the member's row in the picker, take shadowOf(picker).getResultIntent(), and feed it to the page with shadowOf(move).receiveResult. The input is a DialogFragment tagged "CommentDialogFragment". Its et_comment_input should already contain "@滑板仔阿杰". I'll append "一起去" and send. The page should then show the text and "共5条评论". What it shows is only half the check, so I'll also read the server's Store. The last comment should have dynamicId 17, memberId 2 and atMembers "滑板仔阿杰". The server writes from its own thread, so lastComment reads under synchronized(server.store()).

For the reply, I click ll_to_comment on the "人是真的多" row. That opens a different dialog fragment, tagged "commentDialog". It may not be attached right away, so I wait for it before reading its dialog. After sending "我也去", I wait until the stored content matches. The reply should have pid 6 and replyMemberId 3, which pins that it is attached to the right comment and addressed to that comment's author. The page should then offer "展开3条评论". Both clicks go through afterSingleClickWindow, because a second click that comes too soon would be dropped by the debounce.

One more thing has to change. RxBus keeps a process-wide default instance, and screens from an earlier test can still be subscribed to it. A login broadcasts a refresh, and old activities would react to it against a server that has since been replaced. So when AppTestSupport starts a fresh AppServer, it should also clear RxBus's static sDefault. That field is private, so I'll clear it by reflection and fail loudly with IllegalStateException if the field can't be found, rather than let tests leak into each other without notice.

What the test pins down: the mention reaches both the input text and the stored atMembers, a new comment is tied to the right post and author and updates the page total, and a reply records its parent and the member it answers and updates that comment's reply count.